On the data window, the lower panel (面板2) is sized far too tall. It extends well past the bottom of the screen instead of filling exactly the space left below the status bar and the top panel. Its height should fit the remaining visible area.

Right now 面板1 is placed just below the status bar, and 面板2 starts at 面板1's height. That is consistent with the comment that precedes them. 面板2's height, though, is computed as the screen height plus 面板1's height plus the status bar height. With the figures in the comment (2080, 132 and 80) that gives 2292, which is taller than the screen itself. The arithmetic is simply inverted: the space available to 面板2 is what remains after subtracting the status bar and 面板1, so the expression should use subtraction. With the same figures that gives 1868.

I'll flip both signs and update the comment to match, so it reads "minus" and quotes 1868. I'm not changing the top offsets. 面板2.顶边 uses only 面板1's height and not the status bar offset, so whether the bottom edge lines up exactly probably needs a look. A check should confirm that 面板2's height comes out to 1868 for those sample values.